The progress-style component in `GradualUpdate` keeps four images under the names left, middle, fill and right. These names don't match how the images are used. The "left" image is the filled end cap drawn at both ends. The "middle" image is the empty end cap. "Fill" and "right" are the filled and empty middle segments. Anyone reading or changing the painting or sizing code is misled about which image goes where. I want the fields and their resource ids named for their real roles. Rendering, sizing and the order in which the stream is read must stay exactly the same.

The component draws a segmented bar of `steps` cells, of which `filled` are lit. In `paint`, the first cell uses `leftImage` when `filled > 0` and `middleImage` otherwise. The inner cells, indexed from 1 up to `steps - 2`, use `rightImage` when `index >= filled` and `fillImage` otherwise. The final cell uses `middleImage` when `steps > filled` and `leftImage` otherwise, drawn through `GraphicsHelper.drawImage` with anchor arguments 8 and 0. So `leftImage` and `middleImage` are the filled and empty end caps, shared by both ends. `fillImage` and `rightImage` are the filled and empty middle segments. The current names describe position, and they are wrong about that too, which is the whole problem.

I'm going to rename by role: `fullEndImage`, `emptyEndImage`, `fullMiddleImage`, `emptyMiddleImage`, with the matching `...Id` ints renamed alongside so each id stays visibly paired with its image. Naming them by state (full/empty) and kind (end/middle) maps directly onto the two decisions `paint` makes for every cell. That is what a reader needs to check the logic.

The main constraint is the serialized layout. `deserialize` reads four 2-byte unsigned ids, then `steps` and `filled` as one byte each. The read order is first the filled end, then the empty end, then the empty middle, then the filled middle. I must keep that order and only change which field each value lands in. It would be tempting to reorder the reads into a tidier full/empty pattern, but that would silently swap images for all existing data. So the odd third/fourth ordering stays.

The sizing code has to keep its exact arithmetic under the new names. `getPreferredWidth` adds twice the empty-end width, plus the empty-middle width times `steps - 2` when `steps > 2`. `getPreferredHeight` adds the empty-end height. The drawing loop advances `drawX` by the filled-middle width, and the first step offset comes from the filled-end width. These mixed choices implicitly assume matching sizes within each pair. I'm not changing them here; the rename just makes that assumption readable. The null guard in `paint` still requires all four images before anything is drawn.

Since every one of these fields is private, nothing outside the class should reference them. The compiler will confirm this, and no other code needs to change.

A test should deserialize a stream with four distinct ids and confirm each lands on the right role. It should then paint with several `steps`/`filled` combinations: `filled` of 0, partial, and equal to `steps`, plus `steps` of 2 so there are no middle cells. For each, it should check which image is drawn at each x position, and that preferred width and height are unchanged from the current results.